ClientIdProvider leaks file handles. When writing the client ID file fails partway, the writer stays open, and reading the ID file never closes its reader at all. Repeated calls can exhaust descriptors or keep the file locked. Both paths should always release their file handles.

In the write path, mFileWriter.close() and the null assignment sit inside the try. If an earlier write throws, the empty catch swallows the exception and the writer is never closed. In the read path, a BufferedReader wrapping a FileReader on dcidFile is created as a local inside the try. It is never closed, whether the read succeeds or throws. The ID is still built and returned, but every read leaks a handle.

I am adding a finally block to both paths. For the writer, the finally closes mFileWriter if it is still non-null, so the normal path, which already nulled it, skips a second close. For the reader, I am moving the BufferedReader declaration out of the try, initialized to null, so the finally can close it if it exists. Closing it also closes the wrapped FileReader. Try-with-resources would be neater, but the writer is a field rather than a local, and keeping the existing null-guard pattern matches the surrounding code. The close calls get their own empty catches so a failing close does not escape either method.

One edge case: if the FileReader constructor itself throws, reader is still null and nothing was opened, so there is nothing to close. In the read path the early return in the catch still runs the finally. A test should check that a forced write failure leaves no open writer. It should also check that reading returns the file content with the reader closed afterward.